The client-certificate sign-in can hang when certificate selection does not produce a usable certificate. If the user dismisses the certificate picker, if the key or chain cannot be loaded, or if loading is interrupted, the WebView's certificate request is never answered. The page then just sits there. Certificates without subject alternative names, or with alternative-name entries whose value is not text, can also crash the callback. Every outcome should answer the request: proceed when a certificate is available, decline otherwise. The name fields should be parsed only when they are present and are text.

In `alias` the callback logs the chosen alias and then loads the key and chain into `oauthWebViewClient.oauthHandler`. If `certificates` is non-null, it walks the certificate's subject alternative names to fill `firstName`, `lastName` and `serverName`, and calls `certRequest.proceed` with the cached private key and chain. That success path is the only place the request is answered. A null alias, a null `certificates` array, and the `KeyChainException`, `InterruptedException` and `CertificateParsingException` catch blocks all log and return, leaving `certRequest` pending. To the user the login page looks frozen.

Two crashes sit inside the parsing loop. `getSubjectAlternativeNames()` returns null when the certificate has no such extension, and the code calls `.iterator()` on the result directly, so it throws a NullPointerException. The existing `iterator != null` check in the while condition never helps. Also, the second element of a SAN entry is not always a String. Some name types carry a byte array, and the unconditional `(String) entry.get(1)` cast throws ClassCastException. Neither is caught by the three typed catch blocks.

I want every exit to answer the request explicitly rather than wrap everything in a broad catch, which would hide unrelated bugs. So a null alias cancels at the top before any KeyChain work. The missing-certificates branch gets an else that cancels, and each existing catch cancels after logging. For parsing, I guard the SAN collection for null so a certificate with no alternative names still reaches `proceed`. I read the entry value only when it is a String and use null otherwise, so name fields may be null rather than blowing up. `CertAliasCallback` does the same `(String) entry.get(1)` casts when filling `haloEuserInfor`, so it gets the same instanceof guard. Its handling of null alias and exceptions probably deserves a look as well.

Tests should pin down several cases. A null alias leads to exactly one `cancel` and no `proceed`. Each of the three exceptions leads to `cancel`. A null chain leads to `cancel`. A certificate with no SAN extension still calls `proceed`. A SAN entry with a non-String value is read as null without an exception. In no path should the request be both proceeded and cancelled.